The value that the pickup screen module provides, and that the order list and order details injectors consume, still goes by PickupRestoPinHolder. That name no longer matches what the object is: a shared bundle of dependencies used by the order screens. Please rename the type everywhere it is provided and consumed, so the dependency graph reads accurately. Behaviour must not change.

Right now PickupRestoPinFactory's provide() looks up four providers on every call: the multi-booking store, the feature toggles, the booking guard and the pickup config. It hands them to providePickupRestoPin, which calls the module's createPickupRestoPin and passes the result through Preconditions.checkNotNull, so a null is rejected with the "Cannot return null…" message. The declared type is PickupRestoPinHolder. OrderListScreenInjectorFactory and OrderDetailsScreenInjectorFactory hold a Provider of that same type and pass the resolved value to the module. The problem is only in the name, so I am renaming the type to PooledOrderDependencies in the return types, provider generics, parameters and class Javadoc. I am keeping the method names (provide, providePickupRestoPin, createPickupRestoPin) and the field and parameter names like pickupRestoPinHolderProvider, which keeps this a pure type rename with no change in wiring.

Other places need the same change. The module's createPickupRestoPin and the two create*ScreenInjector methods need their signatures updated. The class itself needs renaming. Probably the component that wires these factories does too, and I still need to check it. Call order, the absence of caching and the null check all stay as they are. A test should confirm that providePickupRestoPin still returns the module's instance unchanged and still throws on null. It should also confirm that the order list and order details injectors still receive the value from that provider.